The API-level checks that gate the sheet's background blur compare SDK_INT against a bare number, 31. That makes the intent hard to read and out of step with other places being tidied. The checks should say which Android release they target, with no change in behaviour.

PinNoteFragment blurs the host activity behind the bottom sheet in onAttach using RenderEffect.createBlurEffect. In onDetach it clears the blur by setting the root view's render effect to null. Both calls are guarded by Build.VERSION.SDK_INT >= 31, because RenderEffect only exists from API 31. The literal works, but a reader has to know that 31 means Android 12. Build.VERSION_CODES.S is exactly 31, so swapping it in keeps the same bound, the same >= comparison, and the same behaviour on every device. Lint and the compiler also recognise the named constant as an SDK check. NfcScanActivity gets the same treatment, with LOLLIPOP replacing 21.

I keep the two guards separate rather than pulling them into a shared helper. They have to match each other so that a blur applied on attach is always cleared on detach, and using the same constant in both keeps that pairing obvious. No new test is really needed. At most, a check on devices just below and at API 31 should confirm that the blur appears and clears only where supported.